In the air quality data input table, the first column can't be edited as a grouped double number like the others. Column 3 gets the double-number editor when it shouldn't. Each column's editing behaviour should match the data it actually holds.

The table setup in AirQualityDataInputTab gives columns 1, 2 and 3 a DoubleNumberCellEditor built from the global grouped number format. Columns 0, 1 and 2 get a DoubleNumberCellRenderer with the same format. So column 0 displays as a grouped double, but it falls back to whatever editor the table chooses by default. Column 3 gets a numeric editor even though its renderer set-up doesn't treat it as a double. The editor indices look off by one compared with the renderer indices. The likely cause is that the column layout changed and only the renderers were updated.

I will line up the editors with the renderers: 0, 1 and 2 get the double editor, and column 3 keeps the default editor. I'm not adding a renderer or other handling for column 3. What it holds probably still needs a check against the table model's getColumnClass. A test should confirm that editing column 0 parses grouped input into a Double, and that column 3 no longer uses the DoubleNumberCellEditor.